When a tariff is processed together with its versions against all counters, the tariff itself gets handled twice. It is handled once as one of its parent's versions and again on its own, which can double the per-counter work or its effects. Each version should be handled exactly once.

In this method I fetch all counters and every tariff sharing the given tariff's parent id via getTariffsByParentId. I then append the given tariff to that list before looping over each version and each counter, comparing against counter.getTariff(). The given tariff probably already sits under that parent id, so the query likely returns it already. The append then adds a second copy, and the inner loop runs twice for the same version. I still need to confirm that getTariffsByParentId includes the tariff itself, for example that a root tariff's parent id points to itself or that the caller stores the row first. If it doesn't, dropping the append would skip it.

The simplest fix is to stop appending and trust the query. Deduplicating by id would only hide the mismatch. A test should pin down that a counter using the tariff is handled exactly once. Separately, I'm shortening the comment above resetFirstDiff in the update path, without changing behaviour.